When a user confirms deleting a playlist item on the playlist screen, the delete dialog removes the row from the database by itself. It should instead run the deletion the way the rest of the playlist screen does, so the outcome stays consistent wherever an item is deleted.

Right now `DeleteDialogListener.onConfirm` reads `activity.selectedItem`, returns if it is null, and launches a coroutine on `activity.ioScope`. That coroutine calls `AppDatabase.getInstance().localPlaylistsDao().deleteLocalPlaylistItems(listOf(item))` directly. This is a one-off path. It only touches the DAO, so any follow-up the activity normally does after a playlist item changes is probably skipped. It also ties this listener to the database layer.

There is already a suspend block type, `PlaylistItemContinuation`, that takes the item, the activity and a third argument. I intend to pass it as the `block` of `ioScope.launch`, with null for that third argument, rather than write a new lambda. That keeps a single deletion routine and lets me drop the `AppDatabase` import. I still need to check what the third parameter means, and confirm that passing null gives the plain delete behaviour. The null-selection early return stays as it is, and `onCancel` is unchanged.

A test should pin down two things. Confirming with a selected item removes exactly that item through the shared routine. Confirming with no selection launches nothing.